The deep-link express ad adapter is still an empty shell. When the core hands it an ad to load or show, nothing appears and no callback fires. Closing it does nothing either. It should show the ad's image at the requested layout position. A tap should open the ad's deep link when an installed app can handle it, and otherwise download the app once. It should report loaded, shown, clicked and closed. An empty ad should count as a load failure. The TOPON device-detection report should also be checkable against a local test server, not only a fixed remote address.

Right now `DeepLinkAdapterExpressAd` has empty bodies for `load`, `show`, `close`, `_show`, `_close` and `onADExposure`. `DeepLinkExpressADView` likewise leaves `loadAD`, `_setAdData`, `render` and `initView` empty. The adapter never reads the ad data the core passes in `AdParamInfo.extra`, never attaches a view, and never calls the base class. The core is therefore left waiting for callbacks that never come. Nothing is broken in a subtle way; the feature simply has not been written.

I want it to behave like the QMO express adapter, so it fits the same base-class lifecycle. In `load` and `show` I store `paramInfo.extra` in `_extra` and delegate to `super`. `_show` detaches the view from any old parent, adds it to `_viewgroup`, places it with `ViewUtils.setPosByLayoutRate` using the requested layout, and calls `toShow`. `_close` removes the view and calls `toClose` and `adClose`. `onADExposure` maps to `adStart("0")`. The view inflates the same `view_qm_expressad` layout, loads the `image` field with Glide, and keeps the adapter as its listener. `render` reports render success and exposure. That reuses an existing layout and lifecycle rather than a one-off path.

The click handler settles on one of three outcomes. I build an `ACTION_VIEW` intent from the `deeplink` field. If `resolveActivity` finds a handler, I start it. Otherwise I download `downloadurl`. An `isDownloading` flag makes a second tap show a toast rather than start a second download. Empty or null ad data has to call `onNoAD` instead of loading, so the core sees a load failure rather than a blank view. A tap before any data is set does nothing.

On the TOPON side, `TOPONMgr.reportAdid` hardcodes its report URL. I turn that URL into a public static field with the same default, so a test can point it at the local KengServer. That is probably done in the shared test setup, which I still need to check. The existing TOPON test can then register a detection listener through `ATSDK.setDetectionListener`. It waits until the server's `detections` list holds that `did` together with `CoreData.TOPON_APPID`. In the rewarded flow I also add a check that no `reportEvent: 998445` line is logged under the `DALROREX-DALROREX` tag.

In the test file the deep-link test needs the same one-pixel PNG server as the QMO test, so I move that server into an `imageServer()` helper. The `show` helper gains an overload that takes the ad's extra JSON; the old form passes null.

The new test should pin several things. The image appears, and the container's top margin equals 0.75 of the screen height, because the helper uses a layout starting at 0.75. Clicking with a scheme that a registered activity handles starts an intent whose data string is the deep link. Closing removes `cl_ad`. With an unhandled scheme, two clicks lead to one download: a `download: ` log from `DeepLinkExpressADView`, and `deeplink_express.apk` in the cache dir matching the stub APK byte for byte. The full callback sequence is checked. In the nothing-to-show test, showing with no extra must give `[onAdLoadFailed:1]`.